Zipping a folder reports success even when one of its entries can't be added. A subfolder or an unopenable file is silently skipped, leaving an incomplete archive with only a stack trace in the log. The caller needs an error instead of a zip that looks complete.

Right now zipFile writes the archive to the folder path plus ".zip". It catches FileNotFoundException, prints the stack trace and carries on normally. The finally block then closes the ZipOutputStream quietly. Only the folder's direct children are meant to go in. Each child is probably opened with a file input stream, so a subfolder throws FileNotFoundException just as an unreadable file does. That exception is swallowed, and the caller has no way to tell the archive is incomplete. I could skip directories or recurse into them. But the caller would still get a zip that is missing content without being told, and recursion changes what the archive is meant to hold.

The smallest fix is to keep the printStackTrace and rethrow the exception. The method already declares IOException, so its signature doesn't change, and the finally block still closes the stream. Callers that relied on it never failing probably need a look. I'll update the comment to say that a subfolder fails the zip. The test should build a form folder, add a "photos" subdirectory, and assert that zipFile throws IOException.